Clearing a slip does not reliably remove a picture that was placed on it. After a picture is set onto the slip, the clear action should take it off along with everything else added to the editor, so the user gets an empty slip back. The tool-selection actions that sit alongside clear should keep working as before. This matters because a slip that looks cleared but still carries an old picture could end up printed or reused by mistake.

Variant 0 of RetryAction handles clearing. It reads the SlipViewModel through owner.editor, takes the PhotoEditor from the current EditorUiState, and calls impl.g.f(impl.e) on its delegate. What that call does is unclear from its names. I can't rely on it to remove every added view, and a picture added by BitmapSetJob is exactly the kind of child that should go. The delegate already offers clearAllViews(), which states the intent directly. So I'll call that instead of guessing at the meaning of g, f and e, or adding view-removal logic of my own in the action.

The actions read the view model from the presenter as owner.editor, while SlipPresenter holds it as executor. Rather than change every action or rename the presenter's field, I'll add a small extension property, SlipPresenter.editor, that returns executor. It sits next to the other helpers and documents the name the clear and tool actions use. The clear is guarded by photoEditor?.let, so when no editor is attached it stays a no-op.

The test should pin down the behaviour a user sees. I'll attach a real PhotoEditor, built over a PhotoEditorView under Robolectric, to the view model and record the view's childCount. Then I'll run BitmapSetJob with a small bitmap and check that exactly one child was added. After RetryAction(presenter, 0), the count should be back where it started. The presenter needs a PrintViewModel, so I'll give it a stub ImageProcessor whose printBitmap does nothing; Utils.init is needed first. As a check that the tool variants are still wired, RetryAction with variant 5 should leave currentTool at 6.